The AI turn code and its map helpers use names that contradict what the values mean. A terrain-type grid is called a height grid, a land test is called a "high cell" test, a unit's standing order is called its frame, and its remaining moves are called an animation tick. Several per-turn steps have names that do not say what they do. This makes the AI, pathfinding and region code hard to read and easy to misuse. Every name this code touches should state its real meaning, with no change in game behaviour.

The code already tells me what these values are. The grid `MapBoard.cellHeights` is, outside the `regionAt` cache check, only ever used as an index into `GameData.tileStats`, for move cost, food and yields, so it holds a terrain class, not a height. `isHighCell` separates land from sea. `regionAt` is documented as returning -1 at sea, `isBuildSite` talks about "any land cell", and `findPath` compares it with `naval`. `Unit.frame` is what `assignTask` writes as the unit's order, and `playUnits` checks it for 1 or 2. `Unit.animTick` is passed as the last argument of `findPath` and must be above zero before a unit acts, so it counts moves left. `MapBoard.animating` holds back `playUnits` while a battle is on screen. The names suggest drawing or elevation, while the code does game logic.

I will rename the shared fields where they are declared, and let every use follow: `cellTerrain`, `isLandCell`, `order`, `movesLeft` and `duelAnimating`. The AI turn in this file calls a series of `BattleController` steps. I will call them `resetPlayerStats`, `updatePieces`, `payUnitUpkeep` and `checkResearch`, and use `capByReputation`, `placePiece` and `MenuHelper.showProgress`, so the turn reads as what it does. I am probably right about those bodies from how they are used, but I still need to look at each one before I commit to the names. The `playerStats` comment points at the old method names and needs the same update. The header comment for `missionRes` says `textId`. The key names a mission, so `titleId` fits better.

I considered adding comments and leaving the names alone. That would fix only this file, and every other reader would still meet `frame` and `cellHeights`. Renaming across the whole project at once costs more up front, but it leaves one meaning per name. The other files change in the same pass. For example, the combat code in `BattleController` reads `cellTerrain` and `order`, and `Placement` uses `isLandCell`, `cellSeenBy` and `order`. I still need to check that no use of the old names remains anywhere. That includes `Unit` itself, and any place where `frame` or `animTick` might really mean drawing state on a class other than `Unit`. Those uses must stay as they are.

There are some edge cases. `regionAt` caches its result by checking `regionsGrid` against the grid array by reference. After the rename it must compare with and store `cellTerrain`, or the cache would never match. The declaration comment on the renamed terrain grid in `MapBoard` still talks about height and high ground. It needs a look to decide whether "43 and above" describes the land/sea split in terrain codes, and the wording should probably change to say so. In `stepTowards`, `u.movesLeft` is the final argument to `findPath`, and the other caller passes the literal values `1, 1`. The order of the arguments must not change.

This is a behaviour-neutral pass. Every condition, bound and constant stays as it is: the 300 and 90 search limits, the `d < 8` direction check, the `> 1` result from `moveUnit`, the 81-cell site scan, and the order values 1, 2 and 6. I will rename symbols and change no expressions. That way a reviewer can check the work mechanically.

A test should pin down that results match before and after the rename. On a small fixed map with set anchors, `regionAt` should give the same regions, and `findPath` should give the same direction for land and naval units. `siteWorth` should give the same values. An AI turn with a seeded random source should leave every unit with the same position, `order` and `movesLeft`. The project must also build with no references to the old names left.